Our data sources all call the shared API-call helper in `DataSource`, but each passes its arguments under different names. `DeviceDataSource` uses `call` and `handleError`, while others use `handleErrorBlock` or `errorHandler`. The device data source also stores the statement-of-work id through a setter call. I want every data source to pass the call and its error handler under one consistent name pair, `apiCall` and `onApiError`, in step with the shared helper. Device lookups must keep behaving exactly as they do now.

`DeviceDataSource` has three lookups: `getCamera`, `getDeviceType` and `getDvr`. Each wraps a `deviceService` fetch in `handleApiCall`, passing the request lambda as `call` and the error mapper as `handleError`. Other data sources pass the same two things as `apiCall` plus `handleErrorBlock` or `errorHandler`. That mix is the problem. I am aligning this file on `apiCall` and `onApiError`, the same pair the other data sources are moving to. The alternative is leaving per-file names, which cannot all match one helper signature. The bodies of the error lambdas stay untouched. A 404 still maps to null, and any other code still throws `Failure.UnknownError` with the error body text. In `getDeviceType` I also write the id as a property, `statementOfWorkIdProvider.statementOfWorkId`, instead of calling `setStatementOfWorkId`. That depends on the provider exposing a settable property, which I still need to check.

The ordering in `getDeviceType` has to stay as it is. The id is assigned before the null check, so a 404 writes null and clears a stale id before `Failure.NotFound` is thrown. A non-404 error throws inside `handleApiCall`, so the assignment is never reached on that path. Tests should cover three things. First, a 404 on each lookup ends in `Failure.NotFound`. Second, other codes raise `UnknownError` carrying the body text. Third, a 404 in `getDeviceType` leaves the provider's id null after an earlier successful lookup had set it.